The cart-added bottom sheet registers property-change callbacks on the product view model's splitState and hoursState and on the store list view model's isReady and isStoreOpen. When the sheet's view is destroyed, these callbacks are never unregistered. A dismissed sheet therefore keeps reacting to the parent view models, and every time the view is rebuilt another set of callbacks piles up on the same fields. The sheet should stop listening to those fields when its view goes away, in the same way its Rx subscriptions are already cleared. It should still work normally when the view is recreated.

Today the setup code calls addOnPropertyChangedCallback directly on productViewModel.splitState, storeListViewModel.isReady, productViewModel.hoursState and storeListViewModel.isStoreOpen, using anonymous OnPropertyChangedCallback objects. Nothing holds a reference to them. onDestroyView only calls disposables.clear(). The comment there notes that clear is used rather than dispose so the composite can take subscriptions again when the dialog view is rebuilt. The view models probably outlive the sheet, so each anonymous callback keeps the fragment reachable and keeps writing showProgress and showDialog on the sheet's viewModel after the sheet is gone. A rebuilt view registers four more callbacks on top of the old ones.

To remove a callback I need the same instance back, so the callback has to be recorded at the point it is registered. I'll keep a list of observable-and-callback pairs in propertyCallbacks. A small watch helper adds the callback and records the pair, and it replaces each of the four direct calls. In onDestroyView, next to disposables.clear(), I walk the list, call removeOnPropertyChangedCallback for each pair, and then clear the list. Clearing it matches the clear-not-dispose approach: a rebuilt view registers fresh callbacks into an empty list. The sibling filter sheets take a different route and wrap the removal in Disposable.fromAction added to their composite. That would also work here. I prefer a dedicated list because it keeps each registration on one line, and it leaves no chance of forgetting to pair an add with a matching remove when a new watched field is introduced.

There is one ordering detail. The comments say the last change between splitState and isReady decides showProgress, and the same holds for hoursState and isStoreOpen with showDialog. That behaviour depends only on which callbacks are live, so it is unchanged while the view exists. Removing a callback that already fired is harmless. If onDestroyView runs when nothing was registered, the loop does nothing.

A test should create the sheet's view, destroy it, and then toggle splitState, isReady, hoursState and isStoreOpen. It should check that the sheet's viewModel flags no longer change. A second case should recreate the view and confirm that one toggle produces exactly one update, not one per past view. It should also confirm that the last-change-wins behaviour between each pair of fields still holds.